When a cashier attaches another car's prestore account to a service order on the 代付 screen, nothing checks that the checkout screen then offers that prestore and actually charges it. The existing coverage stops once the prestore is attached to the order. I want coverage of the whole path. The checkout screen should show the prestore section and prefill the order amount into the advance field. After the cashier confirms, the other car's prestore balance should drop by that amount. Without this, a regression in the hand-off from 代付 to checkout would go unnoticed.

The existing test `anotherCarsPrestorePaysForTheOrder` reaches the 代付 screen from an order and opens the prestore lookup from its menu (`tv_p4_prestore`). It picks the second entry of `sp_select_p4_base`, types `MemberCardJobTest.PLATE` into the account/phone field and queries. It then checks the first row's account is "YC0001" and taps `btn_skip_p4_base` to add it, expecting the toast "添加成功". What follows in that test concerns the funds screen and card list. Nothing follows the attached prestore into `CheckoutActivity` to see whether it is offered and deducted there.

The new scenario needs the same lookup steps on the 代付 screen, so I'll pull those five lines into a private static helper. It takes the `Pay4AnotherAct` activity and returns the opened `Pay4PrestoreAct` after the query. The existing test calls it with `others.get()`. The new one calls it with an activity opened from the intent that `register` started. The helper only starts from an activity, so it doesn't care whether that activity came from a controller or from `open`. I prefer this to copying the steps. The spinner index and the plate constant then stay in one place if the lookup form changes.

For the new test, I log in and create a prestore with `PrestoreJobTest.addPrestore(main, "13912345678")`. I add a catalog project "精致洗车" priced at 30 and open an order for `ServiceOrderJobTest.PLATE`. Then I click `home_pay_card_tv`, find the prestore and tap skip to attach it. After that I click `instant_checkout_btn` and open the started `CheckoutActivity`. The assertions pin the visible behaviour: `prestore_ll` is `View.VISIBLE`, and `advance_et` holds exactly "30", the whole order amount. The text "30" (not "30.0") depends on how the checkout formats the amount, which I should confirm before relying on it.

Next I click `client_checkout_btn` and press `fw_p_dialog_sumbit` on the latest dialog through `ShadowDialog`, mirroring how the credit test in the statistics suite confirms checkout. Then I await requests. The final check reads the first row of the server's `prestore` table and expects `prestoreRemainPrice` of 470.0 within 0.001. That probably means the prestore added by `addPrestore` starts at 500, which I should verify in that helper. It also assumes the prestore table holds only this one row. If the order or query also matched a prestore of the order's own car, the wrong row could be charged. Using a different plate for the lookup than for the order keeps the two apart.

Imports are needed for `EditText` and `ShadowDialog`. Awaiting requests after the dialog confirm matters, because the deduction happens server-side asynchronously. Reading the table too early would see the untouched balance.

What the test should pin down is the whole chain. A prestore picked on 代付 must be carried into checkout, show up in the prestore section prefilled with the order total, and reduce that other car's stored balance on confirmation. Asserting the server-side balance rather than only the UI catches the case where the screen shows the prestore but the checkout request never charges it.